The game id values are written as bare numbers all over the client: the game chooser, the lobby's game-name header and the card-table animation code all use literals like 1, 6 or 9 to mean a specific game. Nobody can tell at a glance that 9 is Chắn or that 1 and 6 are Tiến Lên and Sâm, and the chooser's two hand-written maps can drift apart unnoticed. I want every game referred to by a readable name in these places, with the ids the server sends and the client's behaviour staying exactly the same.

Right now the chooser handles this in two places. In the click handler, a switch turns a button index into `game.gameID` (index 0 gives 1, index 6 gives 9, and so on). In the lock-refresh loop, a second switch goes the other way: it reads `info.get(i).id` and locks or unlocks `gameButton[n]` based on `status`. The comment there already says that these two maps have to be inverses of each other. With plain numbers, though, the only way to check that is to line the two tables up by eye. The same literals show up in `setGameName` in the common group, and as `gameID == 1 || gameID == 6` checks in both card-array classes.

My plan is to give each id a name in a single statics class, `GameID`, and reference it everywhere: PHOM 0, TLMN 1, XITO 2, NEW_MAUBINH 3, BACAY 4, LIENG 5, XAM 6, XIZACH 7, POKER 8, CHAN 9, MAUBINHNHANH 10. `setGameName` is where these values can be read off most directly, because every case there already carries the game's display name. The constants have to be `static final int` and not an enum. `gameID` is an int that is compared and switched on directly, and the `case` labels need compile-time constant expressions. Moving to an enum would mean changing the field's type and every place that reads or writes it, including the server messages. That is a much larger change than giving the numbers names.

The lock switch has no case for 7 (Xì Dzách), and the click switch never produces 7, because only nine buttons exist. I'll keep both gaps as they are. Adding a case for XIZACH in the chooser would index a button that doesn't exist. The extra blank line before the POKER case is cosmetic and can stay. In the two card-array classes, the TLMN/XAM checks that store `tableArrCard` and reveal `tableArrCard2` should keep their exact meaning: they just become named comparisons. Other places in the project that compare `gameID` against a literal probably deserve the same treatment, but I'll check each one first and not assume.

Every file that switches to a name needs the `GameID` import. Apart from the imports, each change must be a one-for-one swap of a literal for the constant with the same value. The risk here is choosing the wrong name, not compiling the wrong code, since a wrong name still compiles.

A test should check two things. First, for each button index 0 through 8, clicking it sets `gameID` to the same value as before: 1, 6, 3, 5, 0, 8, 9, 2, 4. Second, feeding the lock routine an id with status 0 locks the button that the click map would have produced that id from. Checking those two together confirms that the two maps are still inverses after the change. A check that `setGameName` picks the same name for ids 0 through 10 would cover the header.